Refreshing a playlist's programme guide (EPG) cannot run as a background subscription job the way m3u and xtream imports do. We want a guide refresh for a given playlist to run as a background subscription job. It should be able to ignore what is already stored when asked. It should show the same counting notification with cancel and retry, so long guide downloads survive leaving the screen.

Today SubscriptionWorker picks its job from the input's data source. "m3u" and "xtream" go through withProgress and the playlist repository, and anything else returns Result.failure(). A guide refresh therefore has no path through the worker, and it gets no progress notification or retry offer. The repository side now has refreshProgrammes(playlistUrls, force), which returns a Flow<Int> counting programmes stored. So the worker only needs a ProgrammeRepository injected next to PlaylistSource, plus an "epg" branch. That branch reads the playlist url from the "epg" input key and a boolean "ignore_cache" that defaults to false. It calls refreshProgrammes with a one-element array and collects the flow into onCount. Reusing withProgress, rather than a separate worker, keeps the cancel and retry notification behaviour in one place.

Adding a constructor parameter means whatever builds SubscriptionWorker (probably a worker factory or DI module) must pass the repository. The enqueuing side must put the url under "epg" and the flag under "ignore_cache". The class comment needs the new data source described. A missing url becomes an empty string, and I still need to check what refreshProgrammes does with that. A test should enqueue an "epg" job against a served XMLTV guide and check that programmes get stored. It should also check the job succeeds and that forcing refetches a guide that is already cached.